Call sites that configure LinearItemDecoration and implement ItemBinder2 use a mix of names for the same operations. Spacing is set through setDividerHeight, setSpace, setSpacing or cryptic names like o, and the binder callback is bindItem, onBindItem or bind. The API needs one clear, consistent vocabulary, with each name saying whether it takes dp or pixels, so callers stop guessing.

In this fragment the RecyclerView's decoration is set up with setDividerHeight(30f) and setMargin(0f, 128f), and the anonymous ItemBinder2<PublishEntity> overrides onBindItem. Elsewhere the same calls are spelled setSpace, setSpacing, o, q or r, and the binder method is bind or bindItem. Some call sites even instantiate ItemBinder2 with constructor parentheses, so it was treated as a class. The margin values here are plain dp floats, unlike the pixel values other callers pass through DensityUtils.dp2px, so the names don't show the unit.

I'm moving every caller to one naming scheme. setSpacingDp is the dp gap. setVerticalEdgesDp takes leading and trailing edges in dp, and setVerticalEdges takes pixels. ItemBinder2 is used as an interface with a single onBind. Here that means setSpacingDp(30f), setVerticalEdgesDp(0f, 128f) and onBind, with the same values and the same `that` alias for the click handlers. Everything else that uses the old names has to move too, or it won't compile. A test should check that the rendered gap and the top and bottom edge offsets stay the same after the rename.